On the My Products screen, tapping the back arrow in the toolbar does nothing, even though the arrow is shown. Users expect it to close the screen the same way the system back button does. The test for this screen should also confirm that the arrow closes it.

MyProductsActivity is an AppCompatActivity that calls setDisplayHomeAsUpEnabled(true) and overrides onNavigateUp() to call onBackPressed() and return true. With the support action bar, a tap on the home icon probably goes to onSupportNavigateUp() instead, so my override is never reached and the arrow likely falls through to default handling. The fix is to override onSupportNavigateUp() with the same body. I keep treating up as back rather than setting a parent activity for up navigation, because the screen is just meant to close.

In MyProductsActivityTest, after the list loads and the first product name is checked, I'll have the activity's shadow click the android.R.id.home menu item. Then I'll assert that activity.isFinishing() is true. That test pins down that the toolbar's home action actually reaches the handler and ends the activity.